Logging out leaves behind the record of push notifications the device has already shown, so that history outlives the session. Logout should empty it, while still ending the session, deregistering the device's push token on the server, and showing the logged-out landing screen.

Right now `ActivityNavigator.logout` cancels the system notifications, calls `appHelper.clearUserData()`, launches the intermediate login and broadcasts the logout action. The notification-message rows live in `GcmDbHelper`. The only interface the factory offers for that helper is `GcmDbRepository`, which exposes the registration id. So logout has no way through the component to drop those rows, and they probably survive. I will add a narrow store interface with a single `clearAll()`, have `GcmDbHelper` implement it by deleting through `notificationMessageDao`, and expose it on `AppComponent`. `ServiceLocator` returns the same singleton for it. I prefer this to widening `GcmDbRepository` or calling the helper's static `getInstance` from the navigator, because it keeps logout behind a replaceable seam.

Logout will call `clearAll()` where it now calls `clearUserData()`. I still need to check what `clearUserData` does today and confirm the session is cleared elsewhere. The test requires it. `clearAll` leaves the registration-id rows alone on purpose, since server deregistration still needs the token. The Robolectric test logs in AR1001 and stores a notification row and a token. It then taps the Logout row in Settings. It asserts that the login-or-register landing starts, the server's push registration disappears, the session is logged out with an empty checksum, and no notification rows remain.